When a maid casts a recastable spell, the recast window can close because its recasts run out, it times out, or it is cancelled. When that happens, the spell's finishing behaviour never runs for the maid. Iron's finish path for a closed window assumes a player owner, and a maid is not a player. So recastable spells that do their real work on completion, such as Hollow Crystal from the Fire's Ender Expansion add-on, quietly do nothing for maids. A closed recast window on a maid should resolve the same way it does for a player, through the mod's own recast handlers.

Right now the adapter builds its mana pool as a plain MagicData(maid). That MagicData supplies its own PlayerRecasts store, and Iron's removeRecast in that store tries to finish the spell for a player owner, which a maid does not have. Probably that either does nothing or goes wrong when the owner is missing. Either way, the finish for a spell like Hollow Crystal, whose damage is computed in FiresEnderExpansionRecasts from the caster's effect amplifier, never fires. The project already has RecastHandlers.dispatch and a RecastContext that carry the caster, level, spell, instance, result and cast data, so the missing piece is connecting a closing window to them.

My plan is to give the maid a PlayerRecasts created with a null owner and to override removeRecast. It resolves the spell from the instance's id and returns early if no recast for that spell is active, so a double removal cannot dispatch twice. Otherwise it calls super to drop the instance, then dispatches a RecastContext when the maid's level is a ServerLevel. Client-side copies stay inert. MagicData is subclassed so getPlayerRecasts returns this store. I could instead hook every place that removes a recast, but those removals go through Iron's own ticking and counters. Overriding the single exit point catches timeouts, used-up recasts and cancellations alike.

Alongside this, the Hollow Crystal damage formula needs fixing, because the amplifier is zero-based. Amplifier 0 should count as one stack, so amplifier 2 at power 10 gives 9. Tests should check that a closed window on a summoned maid dispatches exactly once with the right result and cast data. They should also check that a second removal does nothing, and that add-on spells known only by id still resolve through SpellRegistry.